The map activity's source has stray semicolons: a doubled one after the spinner adapter's setDropDownViewResource call and an empty one after a method's closing brace. Linters and IDEs flag these as noise. The file should compile cleanly without them, and behaviour must stay exactly the same.

In the spinner setup of this activity, the setDropDownViewResource call on dataAdapter0 ends in ";;", which adds an empty statement. Further down, the method that adds the ground overlay (positioned from Lesn_IMG_Bounds and passed to mMap.addGroundOverlay) closes with "};". Inside a class body that trailing semicolon is an empty declaration. Java accepts both, so nothing is broken at runtime. They are only clutter that static analysis warns about.

I remove the extra semicolon in each place and leave every other token as it is. The spinner adapter, its listener and the overlay code behave exactly as before. No test can detect the change beyond the file still compiling. The same cleanup pass probably also covers MainActivity, where an unneeded String[] cast on lab_Ulesn.toArray goes. That spot is worth a check, but it has no bearing on this file.